Several screens misbehave or hold on to resources. Leaving the text-to-speech screen by its back icon leaves the speech engine running. On the recording preview, going to the background and coming back means Play no longer plays. A voice file with no duration metadata, such as a WebM written live, crashes playback instead of showing the usual "select track and voice" message, and save needs the same handling. The save screen crashes when its Downloads folder cannot be made or read, for example when a file holds its name. Each case should fail gently and release what it opened.

Today the back icon in TextToSpeechActivity only calls finish(), and nothing in that activity shuts the TTS engine down, so its service connection outlives the screen. RecordedAudioActivity's onPause calls mediaPlayer.stop() unconditionally. A stopped MediaPlayer must be prepared again before start, so the next tap on Play is a call in the wrong state. On a device that puts the player in its error state and nothing plays. Duration lookups in NameMainActivity go through Integer.parseInt on whatever MediaMetadataRetriever returns for the duration key. A file without that metadata gives null, and the play path catches only IOException, so the NumberFormatException escapes. MixerClickListener dereferences listFiles(...).length, which is null when the path is not a readable directory.

The fixes are small and local. TextToSpeechActivity gets an onDestroy that shuts down tts and releases its mediaPlayer. That covers every way out, not just the back icon, and is better than adding a shutdown to the click handler. RecordedAudioActivity pauses only if the player is playing, so the prepared state survives and Play resumes without a new prepare. The play path in NameMainActivity also catches NumberFormatException and shows the select_track_and_voice toast, which leaves the button reading Play. The teardown before replaying drops the isPlaying() guards, so a player that exists but is stopped or failed is still released. The save flow in MergeClickListener is meant to catch the same exception. I still need to confirm that its handler shows that toast and does not assume an IOException. MixerClickListener keeps the listFiles result and checks it for null before the length test. While I'm at it, the MediaMetadataRetriever instances get released, and the raw-resource copies move to try-with-resources so their streams close on failure.

Most of the work lands in the test class. On the speech path, a second TextToSpeechActivity built from the same intent gets a back-button click and is destroyed, and then its tts shadow must report isShutdown.

For the preview I need the controller rather than the open helper, so I can drive pause().resume(). By default Robolectric's ShadowMediaPlayer may not treat an out-of-state start the way a device does. Setting InvalidStateBehavior.EMULATE on preview.mediaPlayer makes a wrong-state call put the player in its error state, as on a device, so the old stop-then-start would leave isPlaying() false. After the pause and resume, one click on playPauseButton must make it play again. I set EMULATE right after setup, so the earlier playback checks also run under realistic rules.

For missing duration, ffmpeg writes a two-second sine tone as WebM with -live 1, which leaves the duration out. It goes in as voicePath with a three-second music tone. After the play click the button still reads Play. After the save click exactly two toasts have been shown, the latest being select_track_and_voice. The count proves both play and save hit the friendly path rather than one of them crashing or staying silent.

For the folder case, inside the existing no-music test, I take the save folder's parent from saved(""), delete the directory, and create a plain file in its place. mkdirs then fails and listFiles returns null. Another tap, after passTapGuard so the click is not swallowed, must show a second toast instead of crashing. Then the file is deleted, because the rest of the test saves into that folder and the real directory has to be made again.